Every screen decides whether a server response succeeded by comparing its code against a bare 0, copied into each callback. The success code should be defined once and shared, so every screen reads clearly and any future change to the convention stays in one place.

In ChangePhoneActivity there are three callbacks that parse a BaseBean and compare getCode() with a literal 0. The first, when it matches, stores smsCode and calls getCall(phone) if isYan is set. The second shows the server message and returns when the code differs. The third starts virifyCountDownTimer on a match. The same literal comparison appears in the other activities and in HomeFragment. So the meaning of "success" is implicit and repeated in many places rather than named.

I'll compare against a shared Api.SUCCESS constant, which has to exist with the value 0 so that behaviour stays exactly the same. I'm keeping the value there instead of adding a helper method on BaseBean, because not every bean here is a BaseBean, for example PhoneBean, LoginBean and PlanBean. Each comparison keeps its operator, so the != check in the second callback has to stay !=. I should also search for any remaining literal 0 checks elsewhere.